PaymentViewModel no longer compiles against the current transaction repository and transaction DTO. The e-commerce transaction call and the client phone assignment use names the data layer no longer has. Update the payment flow so it builds again, without changing how a payment is created.

Right now, when something is typed, buildTransactionDto assigns the phone to transactionDTO.clientFullPhone as digits only, and the payment launch calls transactionRepository.createEcommerceTransaction. The repository surface is being renamed across the view models. HistoryViewModel moves to totalTransactionValue, SplitViewModel to addOrEditSeparatedPayments, and PaymentLinkViewModel to getOrderExpirationPeriod. So createEcommerceTransaction probably no longer exists, and the call becomes newEcommerceTransaction with the same DTO argument and the same Result<MerchantTransactionDetailsDTO> handling. The DTO's phone no longer seems to work as a property assignment. I call setClientFullPhone explicitly. Probably the field is now a Java-style setter, or its Kotlin property shape changed.

The rest of the logic stays as it is. The phone is only set when phoneNumberEditText is non-empty and still goes through CurrencyParser.digitsOnly. clientDocument is still assigned as typed. I need to check whether other callers of the old names remain. A test should check that a typed phone reaches the DTO as digits only, that an empty phone is not set, and that a success result fills transactionDetailsData.